The image-viewer holder is typed against `ImageViewer`, not the big-image viewer library's loader interface. So it cannot take the image loaders that the library and the app actually provide. I want to register one of those loaders at startup, fetch it later, and prefetch a batch of image URIs through it. Big-image previews depend on this.

`ImageViewerHolder` keeps a single instance in a volatile field. `init` replaces that instance each time it is called. `getViewer` throws an `IllegalStateException` telling the caller to initialize BigImageViewer first. The prefetch helper returns early on a null collection, and otherwise calls `prefetch(uri)` on the stored object for every URI. Everything is declared against `ImageViewer`, but the object that really offers `prefetch(Uri)` is the library's loader. So I retype the field, the constructor, `init`, `getViewer` and the local in the prefetch loop to `com.github.piasy.biv.loader.ImageLoader`.

The kit has its own `com.welbefen.kit.internal.core.imageloader.ImageLoader`, which the adapters use. For that reason I import the library type explicitly rather than rely on whatever `ImageLoader` happens to resolve to. I keep the method names `getViewer` and `init` and the field name, so callers need no renaming. I don't wrap the loader in a new type, because the holder only forwards calls.

Call sites of `init` and `getViewer` still need a look to confirm they pass or expect the library loader. A test should pin down three things:
- `getViewer` throws before `init`.
- A second `init` replaces the first loader.
- Prefetch calls the loader once per URI and does nothing for null.